HomePerksAdapter inflates its row layout using a raw numeric resource ID, not the generated resource reference. That number silently breaks if resource IDs shift between builds, and it says nothing about which layout is meant. The row layout should be referenced by name so it stays correct and readable.

Right now createBinding in HomePerksAdapter calls DataBindingUtil.inflate with the literal 2131558655, the parent, attachToParent false, and the adapter's dataBindingComponent. It then casts the result to ItemEventsHomeBinding. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at a different layout, or at nothing, once resources are added or reordered. The cast would then fail at runtime, not at compile time. The binding type tells me the intended layout is item_events_home, so I reference R.layout.item_events_home and import com.zenriza.R. The other arguments and the requireNonNull check stay as they are.

I could keep the number and add a comment, but that keeps the fragility. Switching to ItemEventsHomeBinding.inflate would also work, but it would move away from the DataBindingUtil pattern the sibling adapters use. The same literal-ID problem exists in MembershipPlanAdapter, HomeUsageInnerAdapter, HomePacksAdapter, HomeUsageFragment and HomePerkWebViewActivity, including dimen and drawable IDs, so I fix them together. A test should inflate the adapter's row against a parent and check that it returns a non-null ItemEventsHomeBinding.